The in-game scene no longer fits the classes the rest of the game now uses for the hero, sub screens, touch controls, party members and items, so it does not build. Several behaviours are also wrong. The on-screen direction pad sends the wrong movement keys. The "can the player act" check is inverted: it refuses input exactly when the map is ready and idle. The full-screen flash can only be white, but the hero needs a red flash when hurt. Scripted battles and flying projectiles have nowhere in the scene to live. The scene should build, move the hero correctly from touch, and support these features.

Right now the scene reaches the hero through GameData.player and opens sub screens typed as SubScreen. It drives touch input through TouchLayer, DirectionPad and TouchButton. Party lookups return Actor. The surrounding classes now use different names. The hero lives on GameLoop.player and has getShortcutItem. Sub screens are BaseScreen, with handleKey and a static reset. Touch goes through ButtonManager, with onPress, release, onDrag, paint, setMenu and addButton. Party entries of kind 1 are Character, and party members are PartyMember. Projectile now extends Entity and scans GameScene.party.entities for its targets. So the first job is to point every use at the new names. The returning callback becomes onReturn, and the weapon check before opening the upgrade screen looks at GameLoop.inventory.

The touch pad feeds key codes through onAttach, onDetach, onUpdate and onRemove. The keypad path treats 1, 2, 5 and 6 as movement and passes them to the hero's move. The old pad sent 2 for south, 5 for north, 1 for west and 6 for east. That is the same set of codes, but in the wrong directions. I'm remapping south to 6, north to 1, west to 2 and east to 5. I still need to check this against what move does with each code. All four callbacks have to change together, or a press and its release would name different keys and leave one held.

canAct has a precedence bug. It returns false if the whole chain of "ready and not busy and not in event mode…" holds, or if a message box or chat bubble shows. That means it refuses input in exactly the idle case. I'll rewrite it as a plain negative test. It returns false when the map isn't ready, when busy, eventMode, countdownActive or locked is set, or when a message box or chat bubble shows. Cutscene.isActive and setB.isShowing drop out of the test. My understanding is that a cutscene or the code panel gets its keys through handleKey anyway, but callers of canAct still need a look to confirm none relied on those two.

For the flash, I could add a separate red flag. It is simpler to keep one pending flag and store the colour in a static that starts as white. requestClear becomes a white flash through the new colour-taking call, so existing callers keep the exact behaviour they have today. Because the colour is static, a red flash followed by a requestClear must come out white again. Routing requestClear through the same call, which sets the colour every time, covers that.

Scripted battles need state the script can wait on. There is a flag, an end mode (1 ends when no monster is left, 2 when the target's health falls to a percent), the target Monster, and the percent. Ending the battle clears all four and sets the script's state back to 0 so the waiting event goes on. Script.get returns null on the title, so the end call must guard against that. Traps and machine towers also get static arrays next to the encounters. Projectiles are now entities, so bullets and missiles are simply added to and removed from the party list. The other option, a separate projectile list, would need its own update and draw loop.

A test should pin down several things. Each pad direction must produce 6, 1, 2 and 5 on press and on release. canAct must be true only when the map is ready with no flag, box or bubble. A coloured flash must draw for exactly one frame, and a later requestClear must give white. Ending a script battle must reset all four fields and be harmless with no script running. A projectile added through the scene must appear in party.entities.